The bus line details contract, its model and its presenter all describe the same three query arguments, but each uses different names: source/merchantCode/mac, lineId/currentId/total, and stationId/destinationStationId/type. Readers cannot tell what is actually passed. The three should share one consistent set of names that say what the values mean: the bus line, the end station and the station count.

Right now the contract's Javadoc and its Model and Presenter signatures call the arguments source, merchantCode and mac. BusLineDetailsModel calls them lineId, currentId and total. BusLineDetailsPresenter calls them stationId, destinationStationId and type. In the model, the first two go into BusPostRequestBody and the int goes to filterBusLine, so the int acts as a count. The names "mac" and "type" hide that. Going by that usage, I'll call them busLine, endStation and stationCount.

This is a rename of parameters only. Java parameter names don't affect binding, so callers and behaviour stay the same. The order, the long time argument and the callback types stay as they are. I'll update the interface Javadoc so it names busLine, endStation and stationCount, and keep the note that only the initial query also sends a time. The model and presenter implementations get the same names so all three layers match, including the lambda passing stationCount to filterBusLine. I won't add a new test, since behaviour doesn't change. Existing presenter or model tests only need to compile and pass as before.